The collection (tahsilat) screen is fragile. It crashes or misbehaves when the product list or discount is missing, when a server reply has no body or an error status, or when the device picker returns no data. Sending by SMS never triggers, and on newer Android versions it fails. Receipt lines can silently lose their measure text, and customer names containing %, & or # garble the WhatsApp message. Printing errors vanish without a word, and reconnecting to the printer can trigger false error reports. I want these paths to degrade gracefully so collections and receipts work reliably.

Most of this screen assumes the happy path. The product loop reads `urunler.length` directly, so a null array throws before anything prints. `iskonto` is parsed with `Double.parseDouble` without a null guard. Both `onResponse` callbacks trust the response. One dereferences `response.body()` even when it is null. The other shows "Tahsilat işlemi başarıyla yapıldı." for any HTTP status. `onActivityResult` calls `data.getStringExtra` on an intent that can be null. I'm fixing each of these locally. A null product list means no rows. A null discount counts as 0.0. A null body clears `teslimTarihi` and `aciklama` the same way a failure does. A non-successful status gets a toast with the response code and the success branch is skipped. A missing device address just breaks out of the switch case.

There are several outright logic bugs. `getString(R.string.parabirimi)=="RON"` compares references, so the SMS branch effectively never runs; it has to be `.equals`. Once that branch does run, `PendingIntent.getActivity` with flags 0 is rejected from Android S on, where a mutability flag is mandatory. I'll pass `FLAG_IMMUTABLE` on S and above and keep 0 below, since the flag isn't required on older APIs. Nothing modifies this intent later, so immutable is enough. The measure normalisation `replace(".0","")` strips every occurrence, so "1.05" becomes "15". The intent is only to drop a trailing ".0", so an anchored `replaceAll("\\.0$","")` matches the comment's own examples.

The padding chain appends the measure/count text only when the combined length hits one of the listed lengths. Anything longer is silently dropped from the receipt. A final else that appends the text unpadded is the minimal fix. Alignment suffers on long values, but the data is preserved. For the WhatsApp message, the customer name is substituted into an already URL-style string. I'll escape `%` first, then `&` and `#`. Escaping % first avoids double-encoding the escapes I add.

The printer side has a lifecycle race. `closePrinterConnection` releases the adapter but leaves `yazici.mProtocolAdapter` pointing at it and leaves `yaziciBagli` set. The polling thread then hits an IOException from `pullEvent` and calls `error`, possibly restarting, even after a deliberate close or a new connection. So I'll capture the adapter into a local and null the field before releasing, and clear `yaziciBagli`. The polling thread also captures its adapter and reports only if it is still the current one. I'm leaving `mPrinter` set, as the doc comment will say. Whether other code expects it non-null after close still needs a look.

In the print job, `closeBT()` sits inside the try after `flush()`. Any IOException while printing skips it and leaves the socket open, so it moves to a finally with its own catch. `doJob` currently swallows exceptions entirely. I'll print the stack trace and show `e.toString()` via `toast`. `toast` is probably safe to call from a worker thread, but that should be confirmed. The doc comment changes to match.

Tests should pin down a few things. A null `urunler` or `iskonto` must not throw. "1.05" must stay "1.05" while "6.0" becomes "6". An over-long measure/count still appears on the line. A null body clears both fields. A non-2xx collection response does not show the success toast or navigate. A "RON" currency takes the SMS path without a PendingIntent crash on S. Names with % & # get encoded correctly. A stale adapter's IOException does not call `error`.